The shared base fragment that our screens extend is hard to read and doesn't line up with the standard androidx Fragment API. Its lifecycle overrides and its activity lookups use short, unclear names, and it imports its utility class from a package the other screens no longer use. Because of this, we can't be sure the view setup, lazy-load and ad-logging behaviour runs at the points in the fragment lifecycle where it should. The base fragment should use the framework's real lifecycle callbacks and the shared utility and interstitial helpers, so that every subclass behaves the same way.

Today BaseFragment overrides methods named a, c, i, ia and ja, and it fetches its host through s(). The comments and bodies make the intent clear. The a(inflater, container, state) method inflates once and then reuses rootView. c(state) clears the saved bundle before calling super and then caches parentActivity. i(boolean) records visibility. ia and ja reset viewCreated, isLoaded and isVisibleToUser. a(view, state) runs setupViews, setupListeners and sets viewCreated. These are plainly onCreateView, onCreate, setUserVisibleHint, onDestroyView, onDetach and onViewCreated, and s() is getActivity(). With @Override on names that probably don't match the androidx Fragment signatures, these hooks either fail to build or never get called by the framework. If they never run, the lazy markLoaded logic depends on callbacks that don't happen.

So I'll rename each override to its real lifecycle name and keep every body exactly as it is. That covers the single inflation guard, the clearing of savedInstanceState before super.onCreate, the null check before casting getActivity() to ParentActivity, and the flag resets in onDestroyView and onDetach. I'll keep getActivity() and its null checks instead of switching to requireActivity(). logScreenView and onCreate both need to bail out quietly when there is no host, and requireActivity would throw instead. setUserVisibleHint is an older mechanism, but the markLoaded comment depends on it firing together with viewCreated, so replacing it with a different visibility model is a separate decision.

AppUtils moves to the common.util package. The other screens, such as the rate dialog and the more-games dialog, move there as well, and that class provides getSdkVersion, so the JELLY_BEAN_MR1 check keeps compiling. The interstitial call in logScreenView needs to use the helper's current entry point, showAdWithOptions, with the same activity, event constant and bundle. I should confirm that this method accepts those arguments and treats the "cls_name_log" extra the same way the old call did. Other fragments and dialogs go through the same renaming, so I'll check that subclasses of BaseFragment don't still override the old short names. If one does, it would silently become an unrelated method.

For edge cases, logScreenView has to return early when getActivity() is null, when the activity is finishing, or, on API levels at or above JELLY_BEAN_MR1, when it is destroyed. onCreate has to tolerate a null bundle. markLoaded must fire exactly once, whether visibility or view creation comes first. After onDestroyView or onDetach it must be able to fire again.

A test should pin down these points. Driving the fragment through create, view creation and visible-hint true calls loadData or markLoaded exactly once, and it does so in either order. A second onCreateView returns the same rootView without reloading. onDestroyView followed by a new view and visibility loads again. logScreenView never reaches the interstitial helper when the host is missing or finishing.